Several login and payment tests are brittle because they only look at the most recent dialog or the most recent toast. When something else appears afterwards, the assertion misses the thing the test actually cares about. One case is a start announcement that can open over the carrier one-tap login page. The tests should pass as long as the expected carrier login button or error message was shown, whatever came on screen after it.

Right now the carrier login test waits on `button(ShadowDialog.getLatestDialog(), "本机号码一键登录")` and then clicks that button. If the start announcement dialog opens after the carrier page, the latest dialog is the announcement. The button lookup then returns null and the wait fails, even though the carrier page is up underneath. The error-message tests have the same weakness. They compare `ShadowToast.getTextOfLatestToast()` to "密码错误", "账号不存在" or "用户未登录", so any later toast would mask the one under test.

I'll add a small helper, `carrierLoginButton()`, that walks `ShadowDialog.getShownDialogs()` and returns the button with that text from the first dialog that has it, or null if none has it. Both the wait and the click go through it. Searching every shown dialog for the button is simpler and less fragile than trying to dismiss or wait out the announcement. It also keeps the test indifferent to the order in which the two dialogs appear. For toasts, `ShadowToast.showedToast(text)` checks all toasts shown, not just the last one. I'll switch to it here in the wrong-password test and also in UserCentreTest and PayTest. In PayTest this becomes an `assertTrue`. The tests should still confirm the actual outcome: the user is logged in as m13900000002, there is no login callback, the dialog is still added, and no orders are created.